When the underlying limits database can't be reached, TradeAnywhereExecution.initialize still reports success. Only an error message and a warning are left behind, and the underlying exchange data may be missing or incomplete. Initialization should fail whenever the underlying limits pool can't be set up, as it already does for the main pool.

Right now the catch block around the underlying connection pool setup in initialize does two things. It calls setErrorMsg with "Exception occured in Underlying Connection Pool; " plus the exception's message, and it logs a warning. Then it falls through, so initialize goes on and can return true with the underlying limits state half-built. The javadoc even says these failures are only logged. That's inconsistent with the missing-parameter and main-pool paths, which return false. Callers that only check the boolean never learn anything is wrong.

The fix is to return false right after logging, inside that catch. The finally block still runs on that early exit, so the borrowed connection goes back to its pool. I'll update the javadoc to say a failed underlying pool also makes initialize return false. The sibling TradeAnywhereExecution variants need the same early return and corrected comments. A test should enable isUnderlyingLimits and point UnderlyingLimitsDBConnection at an unreachable port. It should then assert that initialize returns false and that getErrorMsg starts with "Exception occured in Underlying Connection Pool".